The game screen's drawing code has three problems. Each panel (sound, levels, stars, time, score, the bonus time and score pop-ups, the menu and the board) is meant to start from a transparent clear. Instead it gets tinted with a stray colour. The game-over text sometimes picks the wrong layout, or misses the "well done" case, even when the message text matches. The menu's wait-for-setup loop calls a routine that may never set the screen width it waits on. I want clean transparent clears, game-over text chosen by the words in the message, and a menu that reliably gets its dimensions.

Every draw_ method in this view starts with a clear: drawColor called with android.R.color.transparent and PorterDuff.Mode.SRC_ATOP. That constant is a resource ID, not a colour value. drawColor takes a packed ARGB int, so the ID's bits are read as a colour. The result is some arbitrary, mostly transparent tint composited over whatever is already there, not a transparent clear. The fix is to pass Color.TRANSPARENT, which is the actual zero ARGB value. That means importing android.graphics.Color. The fragment that drives these surfaces has the same pattern in its own draw_time, draw_sound, draw_XTime and draw_XScore, so it should change the same way.

I could resolve the resource through getResources().getColor(...). That only adds a lookup and a context dependency to get back a constant the framework already provides. Color.TRANSPARENT is the direct answer. I'm keeping SRC_ATOP as it is. Behaviour for that mode with a fully transparent source should be a no-op over existing pixels, and the following drawRect with the background paint does the real clearing of each rect. The point is only to stop the stray tint.

The game-over block compares strings with ==. In the "..." branch it checks message == res.getString(R.string.welldone). Later it decides whether to draw only the title with message==game_over, where game_over was just taken from getString. Reference equality here depends on whether the resource system hands back the same String object as the one stored in message. That is an implementation detail and will fail whenever message was built or copied separately. Both comparisons should use equals so the decision rests on content. message has already had contains called on it earlier in this path, so it is probably non-null by then. I should still confirm that every route into the gameOver branch sets message before relying on message.equals.

The menu drawing spins with while(wScreen==0) and calls setRectViews on each pass. Going by the comments in the fragment, setRectViews reads preferences and resizes the board. The method that actually fills wScreen is probably setDimensions. If setRectViews never assigns wScreen, this loop could spin forever on a fresh surface. I'll switch the loop to setDimensions. I still need to check that setDimensions sets wScreen from the surface size, and that it is cheap enough to call repeatedly while the surface is not yet measured.

These edits travel with related fixes elsewhere: next-level bounds in the fragments, locking between touch handling and board redraw, sound release in onDestroy, and array cloning in the loop check. None of them change how this view draws. The view's public draw_ signatures stay the same, so callers need nothing new.

For tests, a drawing test should render one of the panels onto a bitmap whose pixels are first set to a known colour. It should then check that the area outside the drawn background keeps that colour exactly, with no tint. A game-over test should pass in a message built as a new String with the same content as the "well done" resource, rather than the resource instance itself. It should then check that the title-only layout is used and that the message is cleared. Separately, the menu path should be exercised with an unmeasured surface to confirm the wait loop ends once dimensions are available.